Opening an institute that has no governorate crashes the institute screen. The same data also crashes the institutes list. Recycled course rows can show a city or department left over from an earlier course. Institutes and courses without this data should display with an empty city field instead.

In ViewInstituteActivity, the city is set from institute.getGovernorate().getName() with no check, so a null governorate throws when the screen is filled. The existing comment already points to CourseAdapter, which guards its governorate. Here a plain null check is enough. The activity fills its views once per launch and does not reuse them, so leaving the city unset keeps it empty. In the adapters, rows are recycled. InstituteAdapter therefore sets the city to null explicitly, and CourseAdapter gets else branches that clear the city and the department.

A test should open the activity with an institute whose governorate is null and assert that tvInstituteCity reads "". Another should bind one adapter holder first to an institute that has a governorate, then to one without, and check that the city is empty. The other fields around the city stay as they are.